The continuation class behind SaveBackupViewModel.saveBackup has fields whose names are misleading or unclear. The field called continuation actually holds a view model, and this$0 says nothing about what it holds. The fields should be named for what they store, so the suspend machinery can be read without guessing.

SaveBackupContinuation keeps two references to SaveBackupViewModel. One is the final this$0, which the constructor sets and invokeSuspend uses to re-enter saveBackup. The other is a mutable field named continuation, which holds a view model and no continuation, so the name actively misleads. I rename this$0 to viewModel and continuation to savedViewModel. That follows the cleanup being done in the same package, where this$0, f$0, L$0 and $r8$classId become fragment, intent and kind. I keep the behaviour unchanged. The label sign-bit trick and the call saveBackup(null, this) stay exactly as they are, and the comment already explains them.

Because these fields are public, any code that reads or writes continuation or this$0 on this class breaks. The place to check is probably saveBackup itself, which likely stores into and reads back the saved view model across suspension. Every reference there has to move to the new names. No runtime behaviour should change, so a test only needs to confirm that saveBackup still resumes correctly after suspending and returns the same result.